Deleting an image from the save screen fails silently when the image is a plain file on disk, as happens on devices older than Android 10. The screen stays open, the file stays on disk, and nothing tells the user. Deleting such an image should remove the file and close the screen. If deletion throws, the user should see a message that the image was not deleted.

Right now deleteImageAndExit always passes fileUri to the ContentResolver's delete. Below Android 10 the editor saves to a file path, so the Uri probably has the "file" scheme. The resolver can't delete that, so it either returns zero rows or throws. Zero rows leaves the screen open with no message. An exception is caught and swallowed by an empty catch. Either way the user sees nothing happen. I'll check the scheme first. For "file" I delete new File(fileUri.getPath()) and map its boolean result to 1 or 0. That keeps the existing rowsDeleted == 1 success path intact for both kinds of Uri. Content Uris keep going through the resolver unchanged. The empty catch gets a long "Image Not Deleted" toast, so a thrown failure is no longer invisible.

The zero-rows case still shows nothing, and I'll note that in the doc comment. A test should build SaveActivity with a file Uri from the gallery flow and confirm the dialog. It should then assert that the file no longer exists and that the activity is finishing.